The shared UI helper that supplies the current FragmentActivity, localized strings and toasts has an unclear single-letter name, `c`, in the `com.bumptech.glide` package. Call sites across the overseas views read poorly and are easy to confuse with Glide itself. The helper is getting a descriptive name, and every caller, including this event handler's dialog setup, must keep compiling and behave exactly as before.

In `EventHandler`, two branches build a Bundle for a bottom picker dialog. Each puts a "KEY_Title" string (overseas_wan_setting_vlan_8021p_v1) and a "CancelButton" string (overseas_words_cancel). Both strings come from the current activity, which they reach through the fully qualified `com.bumptech.glide.c.currentFragmentActivity()`. The helper class is becoming `CommonUtils` in the same package. Once it is renamed, every reference to `c` breaks, so this file has to follow along. The helper is used well beyond this file: the bandwidth and standard picker clicks, the parental controls handler, the QoS adapter and the lazy device provider all call `currentFragmentActivity`, `getString` or `showToast` through it.

This file uses the qualified form and has no import, so I keep it qualified and only swap the class name. The files that import `c` also need their import line changed. Because I am only renaming, the bundle keys, the string resources and the order of the calls all stay as they are.

I should search the whole project for any remaining `glide.c` references, including reflective or string-based ones, before I drop the old name. A test only needs to confirm that the build compiles and that the dialog arguments still carry the same title and cancel text.